The investment purchase screen for a project (titled "立即投资") looks up its layouts, views, colours and drawables by raw integer resource numbers. The same is true of the email-binding dialog it shows. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, find the wrong or missing views, or crash. Nothing at compile time would flag it. The screen should refer to its resources by name, so that it stays correct as resources change and anyone reading it can tell which view or colour is meant.

The purchase activity uses bare integers for every resource it touches. onCreate passes one to setContentLayout and another to findViewById for the top image. initViews fetches the amount fields, the SMS code input and send button, the referee check box, label and mobile input, the agreement text and the buy button, all by number. The checkbox handler switches the referee label colour and input background between two numbered colours and two numbered drawables. onClick dispatches on two numbered case labels. showBindEmailDialog inflates a numbered layout and wires its cancel and confirm buttons by number. None of this says which view is which, and none of it survives a change to the generated resource table.

The cause is simple. Each number is a snapshot of a generated ID. The build regenerates those IDs freely, while the literals stay frozen. The fix is to import the app's generated resource class, com.zendavia.R, and replace each literal with its symbolic field. Examples are R.layout.cunli_sq_play, R.layout.cunli_bindemail_dialog, R.id.play_buy_button, R.color.referee_label_enabled and R.drawable.referee_input_bg_disabled. The compiler then checks every reference and resolves it against the current build. The same conversion is being applied across the sibling activities and DataLayout, so the naming should stay consistent with them.

I am not keeping a local table of named integer constants. That would still freeze the values and break the same way. Resolving names at runtime with getIdentifier is also wrong here: it is slower, unchecked, and hides typos until runtime. The generated R class is what the rest of the project is moving to.

One edge case is the switch in onClick. Case labels must be compile-time constants. R fields are final in an application module, so R.id.play_send_sms_button and R.id.play_buy_button are legal there. If this code ever moves into a library module, the switch would have to become an if/else chain. The other edge cases concern the resource names themselves. Every name I use must actually exist in the layout, values and drawable files, with the matching type. The enabled and disabled colour and drawable pairs must map the same way the old numbers did, or the referee field would show the wrong state. I need to check each mapping against the XML rather than trust the names alone. I am deliberately leaving the dialog's behaviour untouched. It still inflates the layout twice and attaches the listeners after setContentView, and the existing comments about ordering still apply.

Beyond this file, the XML for cunli_sq_play and cunli_bindemail_dialog needs the IDs I reference. The two colours and two drawables need to exist under those names. The other activities being converted alongside this one need the same import, and their layouts need the IDs they name. The build will catch any name that is missing.

A test should launch the activity and confirm the following. Every view fetched in initViews and onCreate is non-null and of the cast type. Toggling the referee check box flips the label colour, the input background and enabled state. Tapping the send-SMS and buy buttons reaches their respective branches. Showing the bind-email dialog yields working cancel and confirm buttons. Together these prove the symbolic references point where the numbers used to.